Several slots in the gym sheets come up blank. The Save and Delete labels are missing, and two other pieces of content that should come from shared composables never appear. Each of these slots should show its intended content, with Save in blue and Delete in red. Today users see empty buttons or areas and cannot tell what an action does.

In ComposableSingletonsGymSheetsKt, lambda_5, lambda_6, lambda_7 and lambda_9 are each composable lambdas whose body only names another singleton (lambda_1, lambda_2, lambda_3, lambda_4) and never invokes it. The body evaluates to a function value that is thrown away, so nothing is emitted and the slot renders empty. This is the cause of the blank labels.

For lambda_7 and lambda_9 I will call lambda_3() and lambda_4(). That only compiles if those two are plain @Composable () -> Unit, which I need to confirm. For lambda_5 and lambda_6, calling lambda_1 and lambda_2 is probably not possible: the lambda_8 comment says some Text singletons need a RowScope receiver, and lambda_10 is a RowScope version of the same Save text. So I will write the Text directly in those two: common_save with C.blueText and common_delete with C.redText. The catch is that these labels now live in two places, and a later style change has to touch both. I also want to check whether other singletons here use the same reference-without-call form. A UI test should check that each sheet using these slots shows the Save and Delete strings and the content from lambda_3 and lambda_4, rather than an empty slot.